In the report appointment details screen, when the renew pack cannot be found, the app shows the error toast but still goes on to open the renew calendar. The "read more" state also carries over when the view is recreated. The screen should stop after the error, and its "read more" state should start fresh on each view creation.

In the renew response handler, when renewPack is null the code shows the errors_occurred toast but then falls through to openRenewCalendar(response.body(), appointment) anyway. The user sees an error and then a calendar built with no pack, which probably misbehaves or crashes further down. The smallest fix is an early return after the toast. Wrapping the call in an else branch would work too, but a return keeps the guard-clause style and leaves the happy path unindented.

Separately, readMoreShown is a fragment field. A fragment instance can outlive its view, for example when it comes back from the back stack, so onCreateView can run again while the field still holds its old value. The freshly inflated view then disagrees with the flag. Resetting readMoreShown to false right after ButterKnife.bind makes each new view start collapsed. A test should check that a null renewPack gives the toast and no calendar, and that recreating the view resets the read-more state.